Battle effect classes such as SetStateEffect extend a BaseEffect base class, and different effects import it from different packages. All battle effects should share one parent, the project's Item model class, so they are handled consistently wherever items are expected.

SetStateEffect currently extends BaseEffect, imported from com.dortarix.core.engine.effect.base, while implementing BattleEffect. Sibling effects do not all agree: PlainMessageEffect uses the same import, but NoOpEffect, ShowPairEffect and the others import BaseEffect from com.dortarix.common.engine.core.effect. The effect hierarchy therefore has two unrelated roots. The goal is to give every battle effect the same superclass, com.dortarix.ax.try_.model.item.Item, so I swap the import and the extends clause here and do the same in each sibling. I could merge the two BaseEffect packages instead, but the target is Item specifically, not a tidier BaseEffect.

Before relying on this, I still need to check that Item has a usable no-arg constructor and no abstract methods these effects fail to implement. I also need to check that nothing Item inherits or declares clashes with BattleEffect methods such as getOrder. Callers that type-check against BaseEffect probably need updating too. A test should confirm that SetStateEffect is an instance of Item and BattleEffect. It should also check that mode 0 still copies friendship into heldItem, mode 1 still clears heldItem, and any other value still does nothing.